The anger log model still uses names from a music-collection app. The anger level is called trackCount, warning signs are tracks, coping tools are genres, and the level after coping is discCount. Anyone reading the exporter or the log screen has to translate each name, and a comment in the activity exists only to explain that mapping. The model and every caller should use names that say what the data means. Stored data, the CSV output and screen behaviour should stay as they are.

Right now the exporter builds a CSV row with the anger level taken from getTrackCount in column 2. It walks getTracks to sort warning signs by size code into columns 3 to 6. It matches each getGenres entry against favorites and all tools for columns 7 to 9, and it puts getDiscCount in column 10. The logic is fine. The only problem is the names, which mislead anyone who doesn't already know the mapping. Act_show_log even has a comment saying trackCount holds the anger level and discCount the level after coping.

I'll rename the fields and accessors on AngerLog to angerLevel, warningSigns, copingTools and angerLevelAfter, including the constructor parameters and the copy constructor. I'll do a straight rename rather than add new getters that delegate to the old ones. Keeping both sets would leave two names for one field and let the old ones creep back in. AngerLog is Serializable, and renaming fields changes what default serialization writes. Anything that persists it through Java serialization, as opposed to the store's own columns, probably needs a look.

The exporter, Act_show_log, the tests and any other callers all have to switch to the new accessors. The activity comment that explains the old mapping can go. The column indices and the size-code switch stay exactly the same. The existing store test should pin this down: it should read level 7, the "Raising my voice" sign with size 2, the "Time Out" tool and an after-level of 3. It should then update the level to 8 through the new names. An export test should check that columns 2 and 10 hold the two levels.